In the shop screen, filtering and sorting fall apart when paging. If you scroll to load more items in the gold shop, the category and the sales sort get dropped, so later pages show unfiltered, unsorted goods mixed into the filtered list. The silver shop has the same problem with category and sales volume. Picking a new category also keeps the old page number, so the list can begin partway through. Loaded pages should keep the active filter and sort, and a new category should start again from the first page.

When the list is scrolled to the end, the load-more path checks whether total is greater than current_page times per_page. If so, it bumps page and calls execute(1), which makes the callback append the results. Before doing that, it clears postGoldShopList.hits and typeid, and postSilverShopList.typeid and sales_volume. The comment says this is on purpose, but it means every page after the first is fetched with no category and no sort, and those rows are appended to a list that was filtered. The category picker has the opposite problem. It sets only typeid and keeps the old page, so after the user has paged through a list, a fresh category request can ask for page 3 of the new category.

The fix is to stop clearing those fields on load more, so the request object sends the same category, sort and keyword it last sent with only page changed. In the category handler I also set page to "1" before the plain execute() call. I keep the request objects as the single source of filter state and don't rebuild the parameters on each call. Other places that change sort or keyword probably also need to reset page to 1, and I still need to check them.

A test should cover three cases. Loading page 2 after choosing a category and sort sends the same typeid and hits (gold) or sales_volume (silver). Switching category after paging requests page 1. A non-append execute still replaces the list instead of adding to it.